The pincode step on the checkout screen does not work. Tapping the verify button does nothing useful, the pincode that gets sent for checking comes from the wrong field, and the verification result ("deliverable" or an error) does not appear under the pincode input. Because an order can only be placed once the pincode is verified, customers cannot finish checkout. Please make verification use the pincode the customer typed, trigger from the verify button, lock that field after success, and show the result message in the status line in green or red.

Right now the checkout fragment sets the click listener that calls viewModel.checkPincode on binding.endView. It reads the pincode from binding.statusView, cast to EditText. updatePincodeStatus then disables statusView on success and writes the message into binding.titleView, cast to TextView. The form validation also reads, focuses and marks statusView with an error as the pincode field. Every cast is done by hand, so the binding fields are probably plain View references. Nothing catches it at compile time when a field points at the wrong widget.

The cause is that these three references point at the wrong views. Probably the verify button is cellView, the pincode input is frameView, and the status line under it is endView. So today the listener sits on the status text rather than the button. The pincode is read from something else. The result goes to whatever titleView is. The statusView casts only fail at runtime if that view is not really an EditText, so the visible symptom may just be that nothing happens. The fix is to point each use at the correct field. The verify listener goes on cellView. Every pincode read, focus, setError and setEnabled goes to frameView. Every status message write goes to endView. Before I commit to this I still need to check the layout behind this binding and confirm those three fields really are the button, the EditText and the TextView. If one of them is not, the casts will throw rather than misbehave quietly.

I keep the fix to retargeting the references and don't rename the binding fields to meaningful names. The binding is probably shared by other code, and renaming it here would spread the change much wider. Switching to findViewById by id would throw away the binding that the rest of the fragment uses. The ordering of the nested validation stays as it is. That is name, contact, second contact, address, pincode, pincode verified, state, city, with the "State" placeholder check. Only the view it touches for the pincode changes.

A few edge cases matter. After a successful check the pincode field is disabled. The validation relies on that: the text it reads is then the pincode that was actually verified. That only holds if setEnabled(false) hits the same view the text is read from, which frameView now does in both places. When the message is empty the status line is set to GONE, not shown blank, on both the success and failure paths. The status argument is an unboxed boolean, so the caller must never pass null. The action button background switches between the secondary and disabled drawables regardless of the message.

I should also search the rest of the fragment and anything else using this binding for statusView, titleView or endView with a pincode meaning. Any stragglers need to move too, or the same mismatch stays somewhere else. The existing "Verify your Pinecode" typo is user-facing, but it is not part of this fix.

A test should pin down the following. Clicking cellView calls checkPincode with frameView's text and this fragment as the callback. updatePincodeStatus(true, msg) disables frameView and shows msg on endView in green_600. updatePincodeStatus(false, msg) shows it in red and leaves the field enabled. An empty message hides endView. On submit, an empty pincode focuses frameView with "Pincode is required". A filled but unverified pincode focuses it with the verify error and shows the toast.